In the live activity, the video call fragment is added to the container without a tag, so it can't be found again by lookup. Also, re-routing a fragment replaces any arguments it already holds with the activity's extras and drops its original state. The video chat fragment should be findable by name, and a fragment's existing arguments should be kept.

At present the activity swaps `videoChatFragment` into `R.id.fragment_container` with a null tag. Nothing can find it through the fragment manager by tag later, for example when the activity is brought back or has to check whether a call is already showing. Tagging it with `VideoCallFragment::class.java.simpleName` gives a stable, readable name without adding a new constant. That name probably matches how other code would look the fragment up, which I still need to check.

The second problem is that `forWardFragment?.arguments = extras` always overwrites arguments. If the chosen fragment is reused or already set up with its own bundle, those values are lost. Setting arguments on a fragment that is already added and has saved state can also throw. So I only assign `extras` when the fragment is non-null and its arguments are null. The null fragment still leads to `finish()`. A test should check that a fragment which already has arguments keeps them, that a fresh fragment gets the extras, and that the video fragment can be found by its tag.